The search bar presenter has several lifecycle and error-handling problems. An error in the popular-items stream has no handler and can crash the app. A failed remote delete of a saved search throws out of its coroutine and can also crash. Coroutines keep running after the presenter is destroyed. And only the first transaction type is ever handled, so later type changes are ignored. The presenter should survive these errors, stop its work on destroy, and react to every type change.

Today the popular-items chain ends in a one-argument subscribe. With no error consumer, any error from it goes to RxJava's global handler and probably crashes the app. The delete-search flow runs in scope.launch, and its own comment says the remote delete's await throws on failure so the local steps don't run. That skipping is what we want, but with no handler the exception escapes the launch and takes the process down. onDestroy disposes the Rx disposables but leaves the coroutine scope alone, so work can outlive the view. Finally, typeStream.take(1) stops after one emission, so onTransactionTypeChanged never sees later changes. That is a real bug, and the comment around it even describes it.

I'll match the existing style of empty error consumers (the type and request subscriptions already use `{ }`) for the popular stream. For the delete, I'll pass a CoroutineExceptionHandler to launch. I prefer that to wrapping the body in try/catch because it keeps the "await throws, later steps are skipped" structure intact. In onDestroy I'll call job.cancel(). I'm assuming `job` is probably the SupervisorJob the scope is built from, and I should check that. Dropping take(1) means every emission now reaches the handler, including the value just pushed by pushType. Whether repeated calls are idempotent still needs a look. Tests should check four things: an error in the popular stream doesn't crash; a failed remote delete skips the local steps without crashing; a second type emission reaches onTransactionTypeChanged; and nothing runs after onDestroy.